The typography composition local is exposed today as a plain top-level value that the theme wrapper and the CccTheme accessor object read directly. Access should go through an accessor instead, while CccTheme.typography still returns exactly what the theme wrapper provides.

Right now the CccTheme composable provides createTypography() through localCccTypography, and the CccTheme object reads localCccTypography.current in its typography getter. Both refer to one top-level value in the typography package. I want that local reached through a getter function, getLocalCccTypography(), rather than as a property reference. The likely reason is control over when and how the local is created, instead of relying on eager top-level initialization. The exact motive is still worth confirming against how the typography file is set up.

The risky part is identity. CompositionLocalProvider and .current only match if they use the same CompositionLocal instance. So the getter must return one cached instance, never a fresh compositionLocalOf on each call. Otherwise CccTheme.typography would quietly fall back to the default.

Every other reference to localCccTypography across the project needs the same switch.

A test should render content inside CccTheme and assert that CccTheme.typography equals the provided createTypography() result. It should also assert that repeated getLocalCccTypography() calls return the same object.